Unlocking a weekly set from the wishing-bottle dialog's buy option unlocks it without taking any coins, unlike the coin button on the wish screen. The pictures it inserts can also get names and sizes that do not belong to this set. Both unlock paths should charge the same price and insert the set's own pictures.

The wish screen has two unlock paths. The coin button checks the balance and runs the sequence: save the lock, insert missing pictures, move to state 2. The dialog's `buy` callback runs the same sequence but never charges. Its comment says it is the coin-button sequence "minus the coin check". The dialog has already checked the balance and shown a price, so I take that price in the callback with `DbAction.consumeCoin("coin", mData.getUnitprice() * mData.getImgArray().size())`. I do this before `setLock(1)`, so it matches what the user saw. I don't re-check the balance there, because the dialog has already done it.

Separately, where missing pictures are inserted, each `CrossStitch` gets its name and "WxH" size from `weekSingleItemPic.get(i)`. That list probably doesn't line up with this set's entries. The entry should come from `mData.getImgArray().get(i)`, the same list that sets the price.

A test should buy through the dialog and pin down three things: the balance drops by unit price times image count, the set's lock is 1, and the inserted pictures carry the names and sizes from the set's image array.